When several databases report progress into the same status directory, progress.json gets mixed up. There is only one "sid" field, so each update overwrites it, and containers of different databases share one map. Containers with the same name, such as the root or seed of two CDBs, overwrite each other. Progress needs to be grouped by database in the file so that each database's containers stay separate and correct.

Right now ManageProgress keeps one JsonObject per status directory. Every update sets a top-level "sid" property and puts the row into a single "containers" object, keyed by container name, or by the SID when containerName is null. That works only while one database owns a status directory. Once the jobs of a run report into a shared status directory, "sid" only holds whichever database wrote last. Rows from different databases also land in one flat map, so two CDBs that each have CDB$ROOT or PDB$SEED overwrite each other's row. I could prefix the container keys with the SID, but readers would then have to split strings apart. Nesting is cleaner: the document gets one member per SID, and inside it one member per container. A database without containers still gets a row keyed by its own SID, placed under its SID member. The row fields and the way the whole document is written to progress.json stay as they are.

Threads of different databases now change the same document, so I need to check that the update method is properly serialized against the HashMap and the JsonObject. Anything that reads progress.json and expects "sid" or "containers" also needs a look and an update. A test should send updates for two SIDs into one status directory, each with the same container name. It should check that both rows survive under their own SID, and that a null container lands under the SID key.